The success screen's data binding is typed against an old form class, app.successmodel.SuccessViewModel. That class is not the form the success view model actually holds or updates. The binding should accept the real success-screen form, so that the subscribed state drives the extra margin and hides the try-fonts row. The binding helper imports also need to point at the packages where those helpers now live.

SuccessBindingImpl registers whatever it gets in setViewModel under slot 0. It casts the observable in its change callback to app.successmodel.SuccessViewModel, and executeBindings reads extraMargin from that object under dirty mask 11. The Kotlin SuccessViewModel, meanwhile, owns a form of type SuccessViewModel2. The subscription collector updates that form, so the binding and the view model disagree about which object is the form. I'm making the form a small BaseObservable in the success package with an ObservableBoolean extraMargin. The collector will set it directly, and the binding will be retyped to take it: the field, the abstract setter in SuccessBinding, the cast in onFieldChange, and the local in executeBindings all change.

I'll also repoint DrawableLoader and BackgroundBindingAdapter to resources and adapters. I'm keeping the generated-style dirty-bit logic as it is rather than rewriting the binding by hand. A retype is enough, because the slot numbering and the extraMargin flag semantics stay the same. SuccessBinding gets an inflate helper so callers can build the impl from fragment_success. The layout XML and any callers still passing the old type probably need a look too. A test should bind a SuccessViewModel2 and flip extraMargin to true. It should then check that the try-fonts layout hides and the larger margin applies. Passing null to setViewModel should release the previous registration without crashing.